When loading more comments fails, the list gets stuck. A non-200 reply, a reply that can't be decrypted, or any exception leaves the load-more control disabled, and in the exception case the spinner keeps turning, so the user can never retry. A failed comment submission also fails silently. Failures should end the spinner, show the usual error toast, and let the user try loading again.

The load-more coroutine in PlViewModel has a clean success path: it updates the list and page, waits one second, and sets _isLoadMorePl back to true. The failure paths don't. When code isn't "200", it returns early without re-enabling _isLoadMorePl. When aes128Decrypt returns null, the elvis return@launch leaves silently. The catch shows a toast but never clears _isPlLoading or restores _isLoadMorePl. Separately, the earlier catch that sets _isPlSet to false, probably around posting a comment, gives the user no feedback.

For the non-200 case, I'll set _isLoadMorePl to true before returning. For a null decrypt, I'll throw instead of returning, so it goes through the catch. That keeps the decrypt failure's handling in the catch instead of copying it into that branch. The catch then clears _isPlLoading, shows the toast, waits the same second as the success path, and re-enables load-more. The list and page counter stay as they were, so a retry asks for the same page. The posting catch gets the same toast, and a similar toast probably belongs in other view models' catches too. Tests should check that after each failure kind the spinner is off, load-more comes back, and the page number is unchanged.